The Heitao SDK manager needs tests covering login, logout, account switching, failed callbacks and payment. These tests have to drive the SDK's registered listener directly. Today that private-field reflection is written inline in one TerransForceTest test, so a new test class would have to duplicate it.

Right now startSetsUpSdkPushHelperAndGLView reaches into SYSDKPlatform by hand. It calls getDeclaredField("mListener"), makes the field accessible, and reads it off SYSDKPlatform.getInstance() to check that a listener was registered. The new HeitaoSdkManager tests need the same listener object so they can cast it to SYSDKListener and call onCallBack with chosen codes and result maps. Copying those reflection lines into each caller would spread the private field name around.

I'll pull this into a static helper in TerransForceTest that takes the field name and returns the value, declaring throws Exception. It sits beside awaitGLThread and messages, which the new class already imports statically, so the helpers all come from one place. It should be package-visible, not private, so the sibling test class can use it. The existing assertion becomes a single assertNotNull on the helper's result. The test's behaviour stays the same: it still verifies that start leaves a non-null mListener.